A PhotoFrame with no children crashes when it is measured with an AT_MOST height spec, which is what a wrap-content layout passes. The empty frame should measure normally instead, the same way it would with an exact spec, so it can sit in layouts before any photo is added.

In onMeasure, PhotoFrame calls super.onMeasure and works out paddingNum from insetDp. Then, whenever the height mode is AT_MOST, it takes getChildAt(0) and reads its measured height. The comment says it needs at least one child, but nothing checks for one. With no children, getChildAt(0) returns null and getMeasuredHeight throws. A wrap-content parent hands in exactly that mode, so an empty frame fails the first time it is laid out.

The smallest fix is to add getChildCount() > 0 to the condition. An empty frame then takes the path that exact specs already use, and I will update the comment to say so. I could make up a height for the empty case, but the existing fallback already gives a measured size, so I will reuse it. A test should build a bare PhotoFrame, measure it with an exact width and an AT_MOST height, and check that it does not throw and that the measured height is positive.